The endpoint invoker classes nested in the REST API types spell out their parameters as `resource` and `args`, which makes each invoker line long and noisy. Every invoker should use the same short parameter names, so the many nearly identical dispatch classes are more compact and easier to scan, with no change in behaviour.

Each nested `quarkusrestinvoker` class in `UserApi` implements `EndpointInvoker.invoke(Object, Object[])`. It casts the first argument to `UserApi`, casts the array elements to the parameter types, and calls the target method. Here that covers `getConnectedUser` with a `String` and `getUser` with a `User`. Nothing is broken. The parameter names `resource` and `args` are just verbose, and they repeat in every invoker. I am renaming them to `r` and `a`. Local parameter names are not part of the interface contract, so overriding still works and callers are unaffected.

The same rename has to go into every other invoker class across the API types, such as `PollenUserApi`, `PollApi`, `AuthApi`, `VoteApi` and `GtuApi`, so the style stays uniform. I leave the casts, the argument indices and the `return null` for void methods exactly as they are. No new test is needed. The existing endpoint tests should still pass, which shows each invoker still routes the right arguments to the right method.